The keep/recommend section on the job detail screen still reads its data through older view-model calls, hasDetailData and getDetailData. Its callers have moved to one accessor for the keep-recommend data. The section's resume refresh should read from that same source, so the list and keep state stay consistent.

Right now onResume in KeepRecommendSection asks viewModel.hasDetailData() and, if true, pulls a KeepRecommendDetailImpl from getDetailData(). It then feeds the tpok contents list and the keep status for getQuavaNixNo() into the adapter. Elsewhere the same data now comes from getKeepRecommendDto(). JobDetailCallback's case 1 uses it, and so does the click listener's quava number lookup. TpokContentsPresenter gates on getEntryDetailDto().isJobDataReady(). I'll bring this section in line with that. The readiness check becomes getKeepRecommendDto().isJobDataReady(), and the detail comes from the same object. Keeping a separate hasDetailData flag would risk the gate and the data disagreeing.

One edge case: I now call a method on the result of getKeepRecommendDto() before knowing it is loaded. That only works if the accessor never returns null, which I still need to confirm. A test should check that onResume leaves the adapter untouched while the data is not ready. Once it is ready, the test should check that the adapter gets the tpok list and the kept flag for that job number.